When the server refuses a sign-in because the account still has a step to take, such as verifying itself, the app only shows the failure text and leaves the user stuck. It should open the page the server names, in the right web viewer, so the user can finish that step. The user stays logged out meanwhile.

Today the login form's failure handling re-enables the button and shows the error detail, or a generic "登录失败" when there is none. Nothing reads the error code, the message or the status on a failed result, and LoginResult has setters for those fields but no getters. So an error of -5, whose message carries a URL, gets no further handling. I'll add getErrorCode, getMessage and getStatus. On -5 with a non-empty message, the form starts a viewer with WebViewerParams under the "webViewerParams" extra. Status picks the viewer, in the same way InvitationCodeFragment opens an invitation page: 2 means WebAppCommonViewer, anything else means WebAppViewerActivity. Status is also passed as useClientTool. If the message is empty, the form only shows the text.

In LoginActivityTest, the stub backend user gets a verifyUrl, so the stub server probably needs to answer with -5, that URL and status 2. The test waits for the message to appear. It then checks that the next started activity is WebAppCommonViewer, that its params URL is the one the server gave, and that LoginSession is still not logged in.